Text views across the launcher UI (reply panel, folder names, app drawer, tile layout, bottom sheet and others) get their font weight from a helper in the launcher backup utilities. That is a misleading home for generic view styling. The weight helper should be reachable from a general UI utilities place, so view code no longer depends on backup code for typography.

Right now ReplyPanelView sets the reply input to weight 400 and gives the text views it builds their requested weight. It does both through LauncherBackupUtils.applyFontWeight. Many other views do the same: SectionHeaderView, ActionCenterAdapter, UndoBar, AppsAdapter, MetroMediaControlView, BottomSheet, MetroFolderView, MetroTileLayout and AppDrawerView. Font weighting has nothing to do with backups. The coupling just means any view that wants a weight must pull in backup code. I want the helper on UiUtils and every caller switched over, with the same arguments, so the rendered weights stay as they are.

I'll move the helper rather than keep a forwarding copy in LauncherBackupUtils. A forwarder would leave two names for one thing. UiUtils must keep the same signature, taking a TextView or EditText and an int weight. I still need to check that UiUtils exists or gets created, and that imports resolve in each touched file. A grep should confirm no LauncherBackupUtils.applyFontWeight calls remain in the files not covered here. A test can check that a view at weight 300 or 400 ends up with the same typeface weight as before.